The payment details card in the design system does not build against the current module. It imports its strings and the "more" icon through `StringReceiver` and `DrawableReceiver` accessors. It uses lower-case spacing and text-style names. It reads the theme from an `unnamed.LocalAppTheme` import. None of these match how the other components now reach the same resources, dimensions, text styles and theme locals. The card should use the module's current names so it compiles alongside its siblings. Its layout, texts, icon, colours and test tags must not change, because screens and UI tests depend on them.

Today `CpPaymentDetailsComponent` and its private helper `CpAmountWithTitle` lay out an amount column, an optional commission column behind a vertical separator, a "more" icon, and an optional timer. They take string titles from `StringReceiver.cpAmountTitle`, `StringReceiver.cpCommissionTitle` and `StringReceiver.cpRubSign`, and the icon from `DrawableReceiver.cpIcMore`. Padding and the default corner shape use `cpSpaceMd`, `cpSpaceXs` and `cpSpaceXxs`. Text styles are `cpBodyXxs`, `cpDataRowTitle` and `cpDataRowTitleEmphasized`. Colours come from `LocalAppTheme.current`, imported from a package called `unnamed`. It is unclear what that package or the two receiver objects were meant to be. What matters is that they do not line up with the names the rest of the design system is moving to.

The need is consistency across the module. The captcha, inline notification and radio button components are being moved to the same conventions. Generated resources are reached through the single `Res` object, as `Res.string.x` and `Res.drawable.x`. Spacing and text styles are PascalCase: `CpSpaceMd`, `CpSpaceXs`, `CpSpaceXxs`, `CpBodyXxs`, `CpDataRowTitle`, `CpDataRowTitleEmphasized`. Theme locals come from `ThemeLocals` in `ru.zalvovik.mobile.designsystem.compose.theme`. If this file keeps the old identifiers, it probably stops resolving once the lower-case dimension and style names are gone. That would break the whole design-system module, not just this card.

For the theme, I could rewrite every `LocalAppTheme.current` reference in the file. I prefer importing `ThemeLocals` under the alias `LocalAppTheme`, as the captcha component does. It keeps the body untouched for the default `backgroundColor` and for the `colors` reads in both composables, and it keeps this file uniform with its siblings. The radio button component reads the theme as `ThemeLocals.localAppTheme().current`. So I still need to check that `ThemeLocals` also exposes `current` directly with the `background`, `icon`, `textSecondary` and `textPrimary` fields used here. If it does not, the alias compiles only in name, and the reads need to go through the accessor instead.

The resource keys themselves already use the lower-camel form: `cpAmountTitle`, `cpCommissionTitle`, `cpIcMore`, `cpRubSign`. So only their qualifier changes to `Res.string` or `Res.drawable`, and the imports of those four names stay. The notification component is moving its keys from upper-case to lower-camel, and the captcha component drops snake_case for `cpCaptchaInputLabel` and `cpReload`. That suggests lower-camel is the settled form. I should confirm the generated accessors really carry these exact names.

Behaviour must be identical. The edge cases stay as they are. When commission is null, the separator and commission column are omitted and a Spacer takes their place. The `let` block returns Unit, so that Spacer appears only when commission is null. A null timer keeps its existing handling. The fixed 2.dp gap before the rouble sign stays a literal. The icon keeps a null content description because the surrounding card handles the click. The default `shape` parameter keeps the same radius value under its new name. Anything else still importing the old lower-case dimension or style names, such as previews or other components, needs the same rename.

Tests should pin down the rendered outcome rather than the names. The tags `payment_details_amount` and `payment_details_commission` should still be found when a commission is given. The commission tag should be absent when it is null. The amount and commission titles and the rouble sign should resolve to their string resources. A compile of the module is the real check that every reference now resolves.